When a company fills in an open turnover report, the questions it sees come from its last handed-in report, not from the report's scheme. A company with no earlier report gets no fields at all. Questions added to or dropped from the scheme never show up. The fields are labelled with raw question ids, and they accept free text. Open reports should ask exactly the questions their scheme defines, labelled in readable form, with numeric input. Handed-in answers should also be shown with those labels.

Today `questions()` in TurnoverReportingViewModel runs a `liveData` block. It reads the current account and community from AccountRepository, pulls the turnover report history for the active company, and maps the first report's `turnoverQuestionAnswers` to their `questionId`s. That is the root cause. The question set depends on whatever the company answered last time, so a first-time reporter gets an empty list, and any scheme change is ignored. It is also odd that `questions()` takes no identifier, because one dialog is always about one specific open report.

The scheme now carries its own `questions`, each with an id and a label. Converters gets type converters for that list, which probably means the report is cached with its scheme embedded. So I will derive the questions from `openReport(identifier)` instead. I map a null report, scheme or question list to an empty list, then apply `distinctUntilChanged`. Without that last step, every re-emission of the open report, for example after a refresh, would rebuild the fields and wipe what the user has typed. `Question` is a data class, so the equality check works across lists. With this, AccountRepository is no longer needed and drops out of the constructor. Wherever the view model is constructed, probably a DI module or factory, needs checking so it stops passing it.

In the bottom sheet, `showQuestions` takes the identifier. It uses `label` as the hint, keys answers by `id`, and sets a decimal number input type. Handed-in rows look up the label by id and fall back to the raw id. A test should pin three things. A report whose scheme has no questions yields an empty list. Questions follow the scheme's order. Re-emitting an identical report does not emit again.